When a user lowers a rating on the five-star evaluation screen by unchecking a star, the stored score stays at its old value. Tapping a star that fills in earlier stars can also leave the score lower than the star tapped. The score that gets submitted should always equal the number of stars shown as checked, whichever way the user changes them.

The five stars are the checkboxes ping[0] to ping[4], and this listener keeps the score in fen. When a star is checked, the code sets fen first and then checks the lower stars. Each setChecked call can fire this same listener again for a star that was not yet checked, and that nested call sets fen to its own smaller value. So the outer assignment is overwritten. When a star is unchecked, that star and every star above it are cleared, but fen is never updated for stars 2 to 5. For star 5 nothing happens at all when it is unchecked. The score stays at the higher value.

My fix is to assign fen after the loop in every branch, so the outer call writes last and beats any nested callbacks. On uncheck I set fen to one less than the star tapped: star 1 gives 0, star 2 gives 1, and so on up to star 5, which gets an else branch setting 4. Nested uncheck callbacks on higher stars run inside the loop, before that final assignment, so they are overwritten as well. A test should cover three cases. From four stars, tapping star 2 off leaves fen at 1. From zero stars, tapping star 4 gives fen 4. Unchecking star 5 alone gives 4.